In ShareFragment, the boolean field `type` records whether sharing to a circle is allowed. Its name is easy to confuse with `activity.getType()`, which is read right next to it. The field should get a name that says what it means, and the fragment's behaviour should not change.

Today `initViews` sets the private boolean `type` to true when `activity.getType()==0`. The same branch makes the circle image visible. In the click handler, the `act_share_img_circle` case only opens the circle-selection fragment when that flag is true. The int from the activity and the boolean field both carry the name "type", so a reader has to check which is which. The Chinese comment already explains the real meaning: type 0 allows sharing to circles. I'll rename the field to `canShareToCircle` so the name carries that meaning and the comment is no longer the only place it lives.

This is a rename and nothing else. There are three sites: the declaration, the assignment, and the `if` check. The condition `getType()==0` stays as it is. The share calls also stay, and they still pass `activity.getType()` directly. Other fragments are getting similar name cleanups, but nothing outside this file refers to this private field. No test needs to change. Checking that it still compiles, and that the circle button only acts when type is 0, is enough.